The command that pushes weather to the watch is called WeatherData, the same simple name as the app-facing one-day weather model, and it sits apart from the other message commands. Code using both is confusing and clashes on imports. The command needs a distinct name and a home beside its siblings, with unchanged behaviour.

Today the weather-setting method in MBluetooth adds up totalLength from the city data and then builds cn.selnorex.bluetooth.request.notify.WeatherData with callback, totalLength, weathers and cityData. It hands that to CommandSender.send with expireTime and MAC. There is now also a public model class cn.selnorex.bluetoothsdk.model.WeatherData that holds unit, current, min, max and type for one day. The weathers list is probably built from it. Two classes with the same simple name force a fully qualified name somewhere, and the command does not read like a request. I am renaming the command to WeatherSetRequest and moving it into cn.selnorex.bluetooth.command.message. It joins SmsText, SmsTypeOne and the other commands this file already imports from there.

Renaming the model instead would break callers of the public API, so the internal command is the one to rename. The constructor arguments stay the same, as does the call to CommandSender.send with expireTime and MAC. Other references to the old class still need a search and update. A test should check two things. First, the weather frame built for a given set of weathers and cities keeps the same bytes and total length. Second, the callback hears onSuccess or onFail with the watch address.